The photo-capture handler in the majelis visit screen does not build. It passes argument names that `LocationData` and the actual-location Firestore use-case parameter do not accept, and it relies on a use case the view model keeps private. A captured check-in photo should upload and record the visit's actual location.

Right now `onPhotoCaptured` is a `suspend inline` extension on `MajelisVisitMainViewModel`. It builds a `LocationData`. Latitude and longitude each fall back on their own: the event value, then `state.checkInLocation`, then 0.0. It passes `displayName`, calls `uploadPhoto`, and then calls `updateActualLocationFirestoreUseCase` with `majelis = state.taskId`. The names it should use are `name` and `taskId`. Also, because this extension lives outside the class, it cannot reach `updateActualLocationFirestoreUseCase` while that constructor property is private, so I make the property internal. The participant-loading helper gets the same `majelis` to `taskId` fix.

I drop `inline` because the function takes no lambda, so inlining gains nothing. I rename it to `uploadPhotoWithLocation`, which says what it does and probably avoids clashing with an event-handler name in the view model. The fallback order stays exactly as it is. A test should pin down several things:
- an event coordinate wins over the check-in location;
- a null event coordinate uses the check-in location;
- with both missing, the coordinate is 0.0;
- `locationName` reaches `name`;
- `state.taskId` reaches the use-case parameter after the upload.